The date comparison helper breaks when either string cannot be parsed with the "yyyy-MM-dd kk.mm.ss" pattern. It should still return -1, 0 or 1, treating bad input the same way the string-to-long conversion does on error. Separately, the WIFI check should report connected whenever any connected WIFI network exists, whatever order the networks are listed in.

In the comparison method, d1 and d2 start as null and are assigned inside a try around fomat.parse. If a parse fails, the variable stays null, so the later comparison probably throws a NullPointerException instead of returning -1, 0 or 1. Rather than adding null branches, I start both at new Date(-1). An unparseable date then compares as -1 milliseconds, which matches what StringChangetoLong returns on error, so both helpers treat bad input the same way. Two unparseable strings compare equal. Tests should cover one bad input, two bad inputs, and two valid ones.

In the network check, the loop walks getAllNetworkInfo. The existing comment says the last mobile or wifi entry in array order decides the result, so a later entry probably overwrites wifiConnect. I break as soon as a connected TYPE_WIFI entry is found, so a WIFI network listed before mobile still returns true. A test should put WIFI first and mobile after.